The app has several separate helpers that turn a message or call timestamp into a clock time, reached under different package names and method names across the chat list, status lists and chat screens. That makes it easy for screens to drift apart and for the call list to show a time that does not follow the device's 12 or 24 hour setting. The call and chat list should use the one shared clock-time formatting, so call times read the same way as message and status times everywhere.

In ChatListAdapter, a call's timestamp becomes a relative label. If the call is from today, the label is a "today" prefix plus the clock time. If the day of month is one less than now, in the same month and year, it gets a "yesterday" prefix. Otherwise, in the same year, it is a "d MMMM" date, a comma and the clock time. Every branch gets the clock part from util.TimeFormatter.format. Other adapters reach for timeformat.TimeFormatter or app.utils.TimeFormatter instead, so the helper is duplicated and its behaviour probably differs between copies.

I am settling on a single app.util.TimeFormatter whose formatTime wraps DateFormat.getTimeFormat(context). It follows the device's clock setting, for example "9:05 PM" or "21:05". I'll point this adapter's import and all three branch calls at it. I am not adding another wrapper or keeping the old name as an alias, because that would leave the same duplication in place. The date part stays as it is, still built with DateFormat.format and the "d MMMM" pattern. Only the time source changes.

The same pass renames the constructor's listener type from CallListener to CallItemListener, and the wallpaper colour click handler from ColorItemClickListener to ColorSelectClickListener. Those types need a look to confirm they exist under the new names and behave the same. StatusAdapter and ReceivedVoiceAdapter switch to the same import, and the new ChatDetailsActivity imports it too. Any leftover references to the old TimeFormatter packages still have to be found and removed. A test should pin down that a call from earlier today renders as the today prefix followed by the device-format time in both 12 and 24 hour modes, and that the same-year branch keeps its "date, time" shape.